When the app's manifest carries no application meta-data at all, asking FcmUtils for the business ID crashes instead of giving an empty string. A manifest with no meta-data should act like one that lacks the "biz_id" entry. This needs a test that fixes the behaviour in place.

Today getBizId reads the ApplicationInfo with GET_META_DATA and then calls getString("biz_id", "") through a non-null assertion on metaData. A bundle without the key already gives "", but a null bundle makes the assertion throw. The fix belongs in FcmUtils itself: a safe call on metaData with an elvis fallback to "". Both cases then collapse to the same empty result. CopyrightView has the same fault reading its orientation and advice flags, and I am fixing it the same way by falling back to an empty bundle.

In FcmUtilsTest I want a Robolectric case that covers the null bundle. It takes the application from RuntimeEnvironment and uses shadowOf on its package manager to null out applicationInfo.metaData through getInternalMutablePackageInfo. It then asserts that getBizId returns "". That pins down the null case the old code crashed on. The existing tests already cover the other date and time helpers.